The reading-screen tests confirm that the book detail page and the end-of-book page fill in their text and lists. They never check that the pictures arrive. A book cover or the end-page ad image could fail to load from the stub server and the tests would still pass. The tests should wait for the detail page's cover image and the end page's ad image to actually load. The end page's ad should also be checked as visible, so that broken image loading gets caught.

In the detail-page test, the await condition in ReadScreensTest currently waits for three things: llHotReviews and llBookLists to have children, and tvBookTitle to read 青云剑录. The end-page test waits only for llEndRead to have rows. Nothing looks at ivBookCover or ivEndAd. Images come in asynchronously, much like the lists, so checking them right after the existing await could race. The right move is to fold each image check into the same await condition: the ImageView's getDrawable() must be non-null.

After the end-page await, I'll also assert that ivEndAd isShown(). A drawable could be set on a view that stays hidden, and the ad is only useful if it is on screen. I'm not adding an isShown check for the cover. I'd rather confirm that the detail layout really shows it before claiming that. The discovery test's banner needs the same drawable wait. Downloads in general depend on the host wiring in StartApp. Whether the image loader reaches the stub server without extra setup still needs a look. A non-null drawable may also come from a placeholder, so I should check whether the loader sets one before fetching. If it does, this condition would pass without proving the real image arrived.